ProductRefreshListener implements an unclear interface, SwipeRefreshLayout.b_2, through a method named a(). It does not match the real androidx SwipeRefreshLayout.OnRefreshListener contract. That means pull-to-refresh on the product reviews screen may not compile or may never fire. It should implement the proper refresh listener so swiping reloads reviews from the first page.

Right now the listener declares SwipeRefreshLayout.b_2 and overrides a(). Those names are unclear, and they don't line up with the androidx SwipeRefreshLayout API, whose callback is OnRefreshListener.onRefresh(). The body is fine. It clears detailFragment.lastReviewId to "" so that ReviewsLoadTask treats the reply as a first page and replaces the list instead of appending. What's broken is the contract. So I'll change only the implemented interface to SwipeRefreshLayout.OnRefreshListener and rename a() to onRefresh(), and leave the body and its comment alone. Wrapping the refresh in a lambda would be an alternative, but keeping the named class keeps things consistent with sibling listeners such as ProductScrollListener, which are getting the same treatment.

Other callers still need checking. Something probably passes this listener to setOnRefreshListener, and anything that calls a() directly needs updating. A test should trigger onRefresh and check that lastReviewId ends up empty and that the reviews list gets replaced, not appended.